The top bar's pending indicator misbehaves before the chat count is known. Chats start at -1 to mean "unknown", and that value is added straight into the total. With no pending users the total is -1, which shows no number but still picks the cloud icon as if something were pending. With pending users the count is one short. The fade of the buttons is also timed from the wrong view's alpha, and a failure to open forum activity is silently swallowed. The indicator should count unknown chats as zero, the fade should take the right duration, and the failure should be logged.

Right now `pendingChats` holds -1 until the chat count comes in. Both places that refresh the indicator, the view setup and the handler that receives a new `number` of pending users, call `setPendingsText` with `pendingChats` plus the user count. That lets the sentinel leak into the sum. The setup comment says so outright: with no pending users the sum is -1, which shows no number but selects `cloud_ico` because it is not 0. With users present, the shown number is one too low. I'll clamp with `Math.max(pendingChats, 0)` at both call sites. I could change the sentinel itself or teach `setPendingsText` about negatives, but other code probably relies on -1 meaning "not yet known", so clamping where the sum is formed keeps that meaning intact. In the users handler, `animateChats` still keys off `pendingUsers` and `number` alone, so the clamp doesn't touch it.

In the buttons opacity code, the animated branch computes the duration from `view.getAlpha()`, the root view, while it animates `buttonsLayout`. The two alphas can differ, so the fade gets a wrong length, for example 0 ms when the root is already at the target but the buttons are not. The distance should be measured on `buttonsLayout`, keeping the 1000 ms per full 0-to-1 change.

The forum button's click handler currently has an empty catch. I'll log through `Jelly.e` with a "[TopBar]" prefix so failures become visible. Behaviour otherwise stays the same.

Tests should pin down a few cases. With `pendingChats` at -1 and zero users, the indicator should behave as for 0 and not select the cloud icon. With -1 chats and N users, it should show N. The fade duration should follow `buttonsLayout`'s alpha.